Many extension view panes have accessor helpers that cast a value into a local variable and immediately return it. Static analysis flags this as a code smell, and it adds noise across dozens of near-identical classes. The helpers should return the cast value directly, with no change in behaviour.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a local named result, and returns it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The locals serve no purpose: they are never reused or checked, and nothing sits between the assignment and the return. That is the "immediately returned local variable" pattern code-quality tools complain about. I could also inline getExtensionPane into getPaneExtensionHandler, but I'll keep the local p. The change stays a pure return-inlining, and the two-step access remains readable.

Behaviour is identical, since the same casts run at the same point and a ClassCastException would still surface from the same method. The same pattern appears in many sibling panes, some with final locals, and all of them should be cleaned up together for consistency. No new test is needed beyond the existing pane initialisation still compiling and passing.